The view binding classes in the news feed SDK look up their child views through `R.ViewIds` instead of the `R.id` class that Android resource processing generates. In the search sticky web screen's binding this is imported as `ViewIds`; other bindings, such as cricket, crypto and the crypto watchlist data binding, use `R.ViewIds` directly. Those references do not match the generated resource ids, so the bindings cannot be relied on to build or to find their views. Every binding should resolve its views through the standard `R.id` ids, and its behaviour and error reporting should otherwise stay as they are.

The `bind` method of `ActivitySearchStickyWebBinding` walks through about thirty child views in a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still holds the view that failed. Every one of those assignments reads from `ViewIds`, which comes from an import of `com.calvetec.newsfeedsdk.R.ViewIds`. Android generates view ids into the `id` nested class of `R`. `ViewIds` is probably not something aapt produces, and its purpose is unclear. Either it does not resolve, or it is a separate holder whose values can drift from the real ids. Both cases are wrong for code whose only job is to match views declared in the layout.

The fix that matches the framework is to read each id from `R.id` by its resource name and to remove the `ViewIds` import. The class already imports `com.calvetec.newsfeedsdk.R`, so `R.id.adContainer` and the others need nothing new. I could keep `ViewIds` and align it with `R.id`, but that keeps a second source of truth that the next layout edit could break. I could also use a static import of `R.id.*`, but that would not match the sibling bindings, which spell out the `R.` prefix. The cricket, crypto and crypto alert bindings are moving from `R.ViewIds.x` to `R.id.x` in the same way, so qualified `R.id` keeps everything consistent.

Order matters here. The comment in `bind` says the id is assigned before each lookup so a break names the view that failed, and that reordering changes which name is reported when several views are missing. I will keep the sequence exactly as it is, from `adContainer`, `app_bar` and `appInfo` through `view2`, `view3` and `webview`, and change only the id source. The view types also stay the same, for example `ExpandableGridView` for `grid_options`, `SearchFeedView` for `searchFeed` and `AdvancedWebView` for `webview`, so there is no new cast risk.

One case needs care. `trending_cl` and `trendingCl` are two different resource ids that would both become the field name `trendingCl`, and the code stores the `trending_cl` lookup as `trendingCl1`. With `R.id` I must keep the exact spelling of each resource name and not normalise case. `R.id.trendingCl` stays a `LinearLayout` and `R.id.trending_cl` stays a `ConstraintLayout`. The same applies to other snake-case ids such as `co_app_bar`, `history_ll`, `recent_search_cl`, `source_logo` and `toolbar_layout`. Their field names are camel case, but the resource names are not.

The rest of the project needs the same treatment. Every `R.ViewIds` or imported `ViewIds` reference has to go, including the `sViewsWithIds.put(R.ViewIds.allCryptoCoins, 5)` in the crypto watchlist data binding, where slot 5 and the array size should not change. After that I will search the module for any remaining `ViewIds` use. If nothing refers to it anymore, whatever defines it probably needs a look to decide whether it should go.

For tests, I would inflate the search sticky web layout and check that `bind` returns a binding whose fields are non-null and of the expected types. I would pay particular attention to `trendingCl` and `trendingCl1`, checking that they hold different views. I would also inflate a copy with one required view removed and check that the error names that view's resource, presumably by resolving `id` to its resource name. That confirms the order and the id values both survive the change. A compile-level check across all binding classes would catch any `ViewIds` reference I missed.